The theme-coloring helpers, such as themeBackgroundColor and themeBackgroundTintColor, are imported throughout the app from the coil3.decode package. That package belongs to the image-loading library, not to our code. These app-wide helpers should live in our own shared utilities package, so that screens do not depend on the Coil namespace for theming.

This binding class imports themeBackgroundColor and themeBackgroundTintColor from coil3.decode. It calls them as extension-style helpers to apply theme colors to its views. Those helpers are our own code but sit in a package named after Coil's decode module. That is misleading, and it ties theming to the image library's package layout. Other helpers there, like getOrZero, and coil3.memory.DHMemoryCacheService have the same problem, but they are outside this task. I leave the DHMemoryCacheService import here untouched.

The fix is to use com.velrevik.dhandroid.shared.utils for the theme helpers. Only the import path changes; the call sites stay the same, as long as the signatures match after the move. The same swap is needed in every file that imports themeTextColor, themeTintColor, themeEditTextColor, themeCardViewBackgroundColor or beamUp. It is worth a project-wide search for leftover coil3.decode.theme imports. A clean compile is the real test, plus a quick visual check that themed screens still render the right colors.